When frames arrive in planar I420 layout, the YUV conversion method returns a buffer that was never filled, so callers get the previous frame or zeros instead of the current image. I420 input should produce a correctly packed I420 byte buffer, honoring each plane's pixel and row strides, so these devices show real frames.

Right now the conversion method only fills mYuvBytes for the one branch that calls the native yuv420pToNV21 with the plane buffers and their strides. Any other format leaves ret at 0, and the method still returns mYuvBytes, which holds stale data or zeros. For COLOR_FormatI420 I want a tightly packed Y plane followed by U and then V. There is no native routine for that, so I'll add a small Java helper that walks each plane row by row, reading at row * rs + col * ps, and writes sequentially into the destination, returning the next offset so the three calls chain. Using absolute get() keeps the buffer positions untouched. Chroma planes use width / 2 by height / 2, which assumes even dimensions; odd sizes would drop the last chroma column or row, and that is probably worth a look later.

The helper indexes from 0, so it assumes each ByteBuffer's data starts at index 0 and that mYuvBytes is at least width*height*3/2. Both still need checking. The timing log label still says i420 to nv21, which is now misleading for this path, and the comment about other formats needs rewording. A test should feed padded rows (rs > width) and pixel stride 2, then check that the packed output skips the padding and interleaving.